On the menu that opens for a post its owner manages (删除, 生成表情包, 添加到V选, 添加精华帖), tapping right on the words 添加到V选 does the wrong thing. The handler reports the first row's action, 删除, as if the owner had asked to delete the post. A tap elsewhere in the 添加到V选 row works as it should. A tap on the label should give 添加到V选, exactly as a tap on the rest of its row does, so that adding a post to the V selection never turns into a delete. A regression test should keep it that way.

Dialog_Comment_Posts takes its row captions as content, content2 and so on, and routes clicks through a single onClick switch. Right now R.id.rl_comment and R.id.tv_addvselection share a case, and both report content. R.id.rl_addvselection has a case of its own that reports content2. The comment inside the switch says the text view has its own listener, so a tap on the label lands in onClick separately from a tap on its row. That means a tap on the label hands the listener content. When VlogTogetherItemListener builds the menu as 删除 生成表情包 添加到V选 添加精华帖, content is 删除. A finger on the very word 添加到V选 therefore asks for a delete.

The cause is only that tv_addvselection sits under the wrong case. One option is to drop its own listener so the tap falls through to the row. But I don't want to change how touch reaches the views, and other callers may rely on the text view being clickable. That needs a look before touching it. The smaller fix is to move tv_addvselection under the rl_addvselection case, so both report content2, and to rewrite the comment so it says the label now reports content2 like the rest of its row. The content case keeps only rl_comment. Both branches already call mAllsohClick only when it is non-null and then dismiss, so that behaviour does not change.

I should check whether any caller passes captions where the label was meant to report the first caption. That seems unlikely, since the view's id names the V-selection row, but it is worth a search of the callers of setAllSoClick before I settle it. The other rows' cases stay as they are.

The test goes in VerticalVlogDetailTest, which already covers the post menus. It builds Dialog_Comment_Posts on a plain activity with the four captions in the order VlogTogetherItemListener uses. It collects what the callback gives into a list, shows the dialog, waits until tv_addvselection has a width so the touch hits a laid-out view, touches it, and idles the main looper. It then asserts that the list is exactly the single entry 添加到V选. Asserting the whole list, not just a contains check, also pins that no second click fires and that 删除 never appears. It needs ArrayList, Collections and List imports.

The class-level doc comment enumerates every behaviour the file checks, so it gets a short closing clause about a finger on a word of a post's menu giving that word.